The delete-confirmation tests for videos and folders read the dialog title with a verbose cast-and-convert expression that is copied across test classes. Reading text from a view inside a dialog should be a short, uniform call, so that the tests stay readable and the same boilerplate is not repeated in each one.

Right now VideosTest checks the delete dialog title by calling dialog.findViewById(R.id.alertTitle), casting the result to TextView, then calling getText().toString(). FoldersTest does exactly the same for "Delete Folder". The logic is duplicated across the tests, and the cast is the only reason VideosTest imports TextView. I'll put a helper on AppTestBase, which both tests already extend. It will take the dialog and a view id and return the text as a String. The call site then becomes text(dialog, R.id.alertTitle).

Once the cast is gone, I need to drop the TextView import from VideosTest. FoldersTest should probably lose its import too if nothing else there uses TextView, and I still need to check that. The helper should return a String so the existing assertEquals calls keep comparing strings. A null view should fail loudly rather than be hidden. The assertions themselves do not change: the dialog is cancelled and the item count stays at 3. Running both tests is enough to confirm the helper behaves like the old inline expression.